AbstractOptionItem is being made generic over the type of its item. The folder permission screens (shared, team and group storage) still use it as a raw, non-generic type, so they no longer compile. They need to be updated so these screens build and keep filtering by group and permission as they do now.

AbstractOptionItem now takes a type parameter for its item. Every place in these permission view models and fragments that names the bare type fails to compile. That covers the currentPermission parameter of hasSelectedPermission and the showPermissionOptions event, which carries a list of options plus the current selection. The option lists mix differently typed items. "All groups" has a null item next to MemberGroup items, and permission options hold PermissionType values. So a single concrete type argument doesn't fit, and I'll use the star projection AbstractOptionItem<*> throughout. Reading item through a star projection still works for the existing equality check against PermissionType.AllPermissions and for the safe casts to MemberGroup.

The same update applies to the team and group view models and to the fragments' bottom-sheet helpers. In updateGroupOptions, map needs explicit type arguments so the mutable list accepts the null-item default. A test should confirm that AllPermissions still matches every item and that "All groups" still keeps every item.